Loading SourceFiles fails because its string table is decoded from an empty string, so anything that touches the class breaks. It should load cleanly and give empty strings where no text exists, so file handling keeps working instead of failing on first use.

The static initializer builds a seven-slot table by walking `text`, which is "", so `end` is 0. The loop is `while (true)` and starts by advancing `start`, so it probably reads past the end of the empty string and throws. That makes class initialization fail. Even if the loop did finish, `strings4` is set only on the `break outer` path, and any slot that never gets decoded stays null. I could wrap the loop in a try/catch or delete it. Instead I gate it on `end > 0`, which leaves the decoding path unchanged for non-empty input.

I also fill `table` with "" before the loop and assign `strings4 = table` after it, so every exit path publishes a table with no nulls. Callers that test for an empty value then behave sensibly. Suffixes, SaveDialogChooser and OptionsFileChooser use the same pattern and get the same guard. A test should check that SourceFiles initializes without error, that `strings4` is non-null, and that all seven entries equal "".